The error-dismiss callback and the bot-permission runnable hold the result of `getParentLayout()` in a variable typed `ParentLayout`. That no longer matches what the fragment returns, so these call sites do not line up with the fragment API. They should use the layout type the fragment actually provides, with unchanged behaviour.

In `ErrorDismissCallback`, two branches read `fragment.getParentLayout()` into a local typed `ParentLayout`. The first is the no-text error path: if the layout is null it calls `finishFragment()`. The second is the default branch, after `dialog.setLoading(false)`: when the layout is non-null it copies `getFragmentStack()` into a new list and walks it by size. `BotPermissionRunnable` does the same thing before `presentFragment` and `logEvent`. The declared type does not agree with what `getParentLayout()` now returns, which is `ActionBarLayout` from `org.telegram.ui.ActionBar`. That mismatch is why these sites have to change.

The smallest fix is to retype each local as `ActionBarLayout`. I prefer that to casting or keeping a `ParentLayout` alias, because the null checks and the `getFragmentStack()` use stay exactly as they are. `ActionBarLayout` probably still needs an import here, and the other unlisted callers of `getParentLayout()` need a look too. A test should confirm the null-layout path still finishes the fragment and the stack walk still runs when a layout is present.